Saving a downloaded clip should no longer hinge on asking for write access to external storage; the saved video should simply appear in the phone's media library. The helper tests still insist on the old storage-permission behaviour and need to stop doing so.

Today HelpersTest has storagePermissionAnswersWhetherWriteAccessIsHeld. It expects PermissionUtils.requestPermissionStorage(context) to return false at first and to request REQUEST_WRITE_EXTERNAL_STORAGE_CODE. It then expects true once the application shadow grants WRITE_EXTERNAL_STORAGE. The download path is moving towards recording the file through the content resolver. The DownloadVideo test will pin an insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI whose DATA column is the saved file's path. That probably makes the storage-permission helper unnecessary, so this test would only keep alive behaviour the app no longer relies on.

I will delete the test instead of rewriting it. Its only purpose was to guard that permission answer. Once it goes, the RuntimeEnvironment import in this file has no other user, so it goes too. The call-phone permission test next to it stays as it is. I still need to check whether requestPermissionStorage and its request code have callers left elsewhere before I decide whether they can go.